Two casts in this activity are redundant: the cast of the playlist adapter's `getItem` result to `AudioItem`, and the `(View)` cast on the `null` passed to `MenuItemCompat.setActionView`. They add noise and trigger IDE or lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

When a playlist entry is selected, the code takes the `PlaylistAdapter` from the recycler view and casts `adapter.getItem(position)` to `AudioItem`. The local is already typed `AudioItem`, so the cast is only needed if `getItem` returns something broader. I expect it is declared to return `AudioItem`, but I still need to check that before dropping the cast, or the code will not compile. In `stopProgressIndicator`, `null` is cast to `View` when clearing the refresh item's action view. That cast only matters if the call would be ambiguous against the `int` resource-id overload. A bare `null` cannot bind to a primitive `int`, so the call still resolves to the `View` overload.

Both edits are source-only and leave the null checks on `adapter`, `item`, `audioService` and `refreshMenuItem` untouched. No other files need to change. A successful build is the main check. A light test could confirm that stopping the progress indicator still clears the action view and resets `startProgressWhenReady` to false.